When a doctor edits their profile, the message the screen shows after the save is wrong. It is either whatever the last profile load left behind, or nothing at all. Both edit actions should show the server's own message for that request, as loading the profile already does, so users see accurate feedback.

In DoctorPresenter, the profile-loading callback parses the response into ResponseBaseBean<DoctorDetailResponseBean> and copies both status and msg into fields before posting to the view. The two edit callbacks parse the same response type but copy only status. The first edit callback is modifyDetail, judging by the old comment. The msg field is shared, so whatever the view reads in those callbacks is stale. It comes from an earlier load, or from a previous edit if one set it, or it is null if nothing has run yet. The fix is to assign msg = doctor.getMsg() right after status in both edit callbacks, matching the load path.

I could factor the parse-and-assign step into one helper shared by the three callbacks. That is tidier, but it touches more code than this bug needs, so I keep the change to the two assignments. If the server sends no msg, the field now becomes null instead of keeping an old value, which is the honest result. The handler.post bodies probably read msg when they run, and they run after the assignment, so ordering is fine. A test should mock a successful load followed by an edit that returns a different msg, then assert the view gets the edit's message. It should also cover an edit with a null msg and check that no earlier text leaks through.